In a solo game played in coinche mode, the player is only dealt five cards at the start, as in the online game's five-card phase. A coinche game should deal all eight cards up front before bidding, so bidding and coinching follow coinche rules.

Right now the setup code sets capotMode to false unconditionally, so every new activity deals the five-card phase, the solo game included. The capotMode and showCards branches further down read that value. My fix is to set capotMode to true only when the activity is a PlayActivity and the preference "prefIsCoinche" is on. That way the online game keeps its five-card deal and only the solo coinche game gets eight cards. The alternative is to override capotMode from the subclass. But the value is set right where the later branches consume it, so the condition belongs here.

There is a side effect. The later capotMode branch adds the 6th, 7th and 8th cards to each hand from cardValues3 indices 20 to 22. In mode 0, onCreate has already dealt those cards, so adding them again would give doubled cards. I therefore guard that branch with mode != 0. I still need to check how the other modes reach that branch.

A test should set prefIsCoinche and then assert that eight card slots are shown. It should also check that bidding, coinche and scoring still work to the end, with the two teams' trick points adding up to 162.